The QuasiTV sync client builder is hard to read or maintain. Its HTTP client, interceptor, JSON setup and Retrofit builder are written against short, unclear identifiers, so nobody can easily tell which timeout is set, how the bearer header is attached, or which JSON adapters are registered. The Plex and Emby clients are being moved onto the plain Retrofit, OkHttp and Moshi API, and the sync client should match them. It should keep exactly the same behaviour: the optional bearer token, the read and connect timeouts, date handling, lenient JSON parsing, and the http or https base address built from host and port.

Today `QuasiTVSyncClient.buildClient` builds an HTTP client builder. When `authToken` is non-empty, it adds an interceptor that rebuilds each request with an `Authorization: Bearer …` header. It sets a read timeout from the `timeout` seconds and a fixed 30-second connect timeout. It then creates a Moshi instance with two adapter entries and returns a Retrofit instance whose base address is `"$protocol://$host:$port"`, with protocol https when `httpsRequired` is true and http otherwise. All of this goes through names like `g0_2`, `v_2`, `s_2`, `i.b` and `a_2(moshi, false).c()`, whose meaning is unclear from the code. That is the whole problem. The logic is fine, but reviewing or changing it means guessing what each call does.

I'm rewriting it in the same terms the sibling clients now use: `OkHttpClient.Builder`, `Interceptor` with `chain.request().newBuilder()`, `addHeader` and `chain.proceed(...build())`, `readTimeout(timeout, TimeUnit.SECONDS)`, `connectTimeout(30L, TimeUnit.SECONDS)`, and `Retrofit.Builder` with `baseUrl`, `addConverterFactory` and `client`. The Emby client's `.c()` becomes `asLenient()`, so the `false, .c()` pair here is probably the lenient Moshi converter. I keep it lenient rather than defaulting to strict parsing.

The second Moshi adapter entry is what sets this client apart from Plex. I read it as a Kotlin reflection factory plus an RFC 3339 adapter for `java.util.Date`, wrapped in `nullSafe()` so null date fields don't throw. That mapping is an inference, so I'll check the sync API's models for `Date` fields and confirm their wire format is RFC 3339. Imports change accordingly and need the Moshi adapters artifact on the classpath. The return type becomes `Retrofit`, so callers that referred to the old type probably need a look.

Edge cases I want to hold. An empty token must add no header at all, not `Bearer ` with nothing after it. The timeout unit is seconds for both timeouts. A host and port base address has an empty path, which Retrofit accepts, but a host string carrying a path would hit Retrofit's trailing-slash rule, just as before. Tests should pin down three things. First, a request through a client built with a token carries exactly `Authorization: Bearer <token>`, and one built with an empty token has no Authorization header. Second, the base URL scheme follows `httpsRequired`. Third, the read and connect timeouts come out as configured. A further test should deserialize an RFC 3339 date and a null date field into a model.